When I type in Explore search, suggestions of the "collection" kind are hidden today: the autocomplete collapses those rows to nothing, so a user cannot reach a named collection such as "Monsoon" from the search box. These suggestions should appear, labelled "in collection", and tapping one should open that collection. When the collection is named after an ingredient, such as "onion", tapping it should open the search-by-ingredient results.

Today the `SearchAutoCompleteAdapter` handles the "collection" case by setting the item view to GONE and giving it 0x0 layout params, so the row takes no space. I'll have it bind the row like the other kinds instead. The title is the keyword, capitalised through `TextCase.capitalize`. The count comes from the result, and the type reads "in " plus the collection string. The click then has to send the user somewhere. An ordinary collection should land in `CollectionResult`. A collection whose name is an ingredient should land in `NewSearchByIngredient`. That screen's results arrive with itemType "ingredients". `RecipeModelDao.parseItem` only builds a `Recipe` for "recipe", so it would drop those items. I'll extend that check to accept "ingredients" as well.

The click handling that picks the target screen still needs a careful look. I should confirm how it tells an ingredient-named collection from an ordinary one, and how the tag-recipe flow, which starts the result list for a result, carries "fromTagRecipe". In `ExploreSearchTest` I want two cases pinned down. First, "monsoon" → the "in collection" suggestion → a `CollectionResult` whose first row reads "Monsoon". Second, "onion" → `NewSearchByIngredient` showing "1 " plus the result string in result_count. A companion test covers tagging a recipe found through a "Dosa" collection back into a community reply.